The online side of the game screen talks to the socket server through types and methods with unclear names: a socket field of type `n6.e`, listeners of type `o6.a_2.a_3`, and calls such as `z()`, `a(...)`, `e(...)`, `y()` and `B()`. Nobody can tell from reading it what connects, emits or disconnects, and it probably does not line up with the socket.io client the project depends on. I want this code written against the socket.io Java client's own API, with online play unchanged: connect, log in, receive messages, chat and leave. The chat-selection callback should also match the interface the activity implements.

Today the activity keeps its socket as `n6.e`. It builds it through `n6.b_2.a(url + ":" + serverPort, options)` from an options object of type `n6.b_2.a_2`, and it sets two bare fields on that object: `s = true` and `m` to the array "websocket", "polling". It registers "connect", "disconnect", "connect_error" and "message" through chained `e(...)` calls that take `o6.a_2.a_3` listeners. It checks the connection with `z()`, sends with `a(method, json)`, connects with `y()` and disconnects with `B()`. Each of these lines up one-to-one with the socket.io client: `Socket`, `IO.Options`, `IO.socket`, `Emitter.Listener`, `on`, `connected()`, `emit`, `connect()` and `disconnect()`. The option fields match `reconnection` and `transports`.

The fix is to move every use onto those real names and import `io.socket.client.IO`, `io.socket.client.Socket` and `io.socket.emitter.Emitter`. Behaviour stays the same: reconnection is on, websocket comes first with polling as the fallback, and the port choice and URL building are untouched. The existing `URISyntaxException` catch still fits, because `IO.socket` declares that exception. I considered putting a small wrapper interface around the socket so the activity never sees library types. But the activity calls these operations in several places, and a wrapper would add a layer that only forwards calls. Using the library directly is the smallest readable result.

The connection check shows up in many places, so I need to replace every one consistently. Those places are `markOnlineIfReady`, `canPlay`, `refreshBoard`, `showWaiting`, the leave-game confirm handler and the delayed runnable that disconnects one second after leaving. `canPlay` must still need both a live connection and `joined`. The leave confirm must still call `finish()` when the game is not active or the socket is not connected. The message listener field changes type but keeps its body, so the parsing and the `lastActivity` bookkeeping inside it stay as they are. The chained registration works because `Socket.on` returns the emitter, which accepts the next `on`.

Separately, `onDefaultChatSelected(int chatId)` carries `@Override`. The interface it implements now probably names the method `onItemSelected`, so I am renaming it to match, and the body still uses the chat index the same way. I need to check the listener interface this activity implements to confirm that name. The new `DefaultChatAdapter` uses `onItemClick` on its own listener, so the interface in question is probably a dialog's listener, not the adapter's.

Other things need a look outside this file. The build should declare the socket.io Java client, and nothing else should still import the old unclear types. The other online screens, if any, may have the same pattern and should move the same way. The replay activity now calls `AppUtils.renderBytes` in place of `textToBytes`, which suggests the shared utilities are changing at the same time. This activity's `renderText` should be checked against that as well.

A test should show the following:
- The activity builds the socket with reconnection on and the websocket, polling transport order.
- The four events reach their handlers.
- Logging in emits "login" with the current user's JSON.
- `sendMessage2` emits under the given method name.
- `canPlay` is false until the socket is connected and the player has joined.
- Leaving disconnects only when the socket is connected at the one-second mark.

A simple manual check is to start an online game, watch the waiting view disappear on connect, exchange a move and a preset chat line, and then leave.